The daily forecast trend view draws its temperature lines against a min/max range that is set only when a column is first created. When the forecast data changes and recycled columns are rebound, the lines keep the old range and are plotted at wrong heights. Every bound column should scale against the current data's highest and lowest temperatures.

In onCreateViewHolder, for the item_daily_half_month layout, each column is set to a fifth of the screen width, and the WeatherLineView instances maxLine and minLine get their min and max values from Collections.min/max over maxTemperatures and minTemperatures. The bind path sets only the left-line flags, the last value and the current value. The comment there already warns that the range is set only at creation. So once updateTemperatures runs on new data, a recycled holder keeps the range computed from the earlier lists, and its currentValue is scaled against stale bounds. Columns from different moments can then disagree with each other.

I'll set the min and max on both line views in the bind path, before setCurrentValue, so the range comes from the current lists every time a column is bound. I'll keep the creation-time setup and update its comment to say the range is set at creation and again on bind. The empty-list hazard of Collections.min/max now applies during bind as well, so updateTemperatures still has to populate the lists first. A test should rebind a recycled holder after the temperatures change and check that both lines report the new min and max.